The content repository that serves audiobook audio packages hands back untyped results. Every caller has to guess and cast what is inside, for example the HLS downloader's getOrNull<List<AudioFile>>(). Observing a package's files is worse: it assumes the underlying source is a BookListSource and throws ClassCastException when it is any other kind. I want each call to state what it returns, whether nothing or a list of audio files. Observing should give the package's files, refreshed from the network first when asked. A failure in that stream should arrive as a failure result rather than a crash. Downloaders should consume these results directly.

ContentRepository wraps a ProfileRepository2 and runs each call on its dispatcher with withContext, then returns a bare ResultWrapper. Nothing in those signatures says what the result carries, so type knowledge lives at the call sites as casts. The observe function builds a BookListOrder from BookFilesParams and the order flag. It then casts profileRepository.bookSource to BookListSource and threads the books through ConvertedFlow, TransformedFlow and MappedFlow with constant arguments whose meaning is unclear. It catches with FlowCancelOnError, logs failures in onEach, and applies flowOn(dispatcher). The doc comment admits the cast breaks for any other source.

The root cause is that the repository depends on a generic profile abstraction rather than on something that actually knows about audio packages. The typed answer is lost at that boundary and has to be recovered by casting. BookDownloader shows the same mismatch. It expects a Result<BookManifest>, calls blockingFirst on the manifest's items, appends them to book.resources, and filters them back out as BookItem.

I will make ResultWrapper generic and point ContentRepository at a dedicated AudioPackageRepository. That repository is backed by a Store keyed by BookFilesParams and by DAOs for packages and files. fetchItem and fetchById become ResultWrapper<Unit> because they only clear download flags, and fetchByParams is Unit as well. fetchRange, sendRequest and fetchSnapshot become ResultWrapper<List<AudioFile>>. For observe, the repository's observeBooks already maps store responses to success or FailureResult and skips loading states, so the chain of wrapper flows disappears. I could have guarded the cast with an is-check, but that only hides the mismatch and still returns untyped results. I am keeping the catch ahead of onEach so that a store error becomes a FailureResult and still gets logged. That catch must rethrow CancellationException, because turning cancellation into an emitted failure would break collectors that stop normally. flowOn stays last so all upstream work runs on the dispatcher.

The downloaders have to follow. BookDownloader.getFreshBookPackage should return ResultWrapper<List<BookItem>>, and the download loop can then use its result directly as the parts. HlsDownloader should pass the snapshot through, drop its explicit getOrNull type argument, and build its media item from the item's token. After a finished download it should save the file with isDownloaded set. SpineDownloader maps its epub package to its spines with mapData. AudioFile becomes a data class implementing BookItem, with getToken returning the url. Any other callers of these repository methods probably still cast and need a look.

Tests should pin down five things. observe emits a FailureResult, and that failure is logged, when the store stream throws. observe still propagates cancellation rather than emitting it. observe passes the order flag through as the refresh request. Each fetch method returns the typed list or Unit from the underlying repository unchanged. A downloader test should check that the parts downloaded are exactly the items returned by getFreshBookPackage.